The form model exposes its fields through Java-style getter functions such as getLabel() and getBindingKey(). Kotlin callers have to write call syntax instead of reading properties. The form interfaces should expose these as Kotlin properties so that the model reads idiomatically and consistently across the codebase.

FormInput currently declares getLabel, getBindingKey, getValue, getReadOnly, getType, getDataType, getRequired and getOptions as abstract functions. Its default getKey switches on getBindingKey() to map "user.profile.mobileNumber", "user.profile.email", "user.profile.name" and the rest to short keys. I want each of these to become a val: label, bindingKey, value, readOnly, type, dataType, required and options. getKey and clone stay functions. getKey is computed from bindingKey, and clone takes an argument. I'll keep getKey's own name and only change its body to read bindingKey.

This is a breaking interface change, so every implementer has to override the vals instead of the functions, and every caller has to switch to property access. Form needs the same treatment for inputs, submittedAt, type and canRetry. FormGroupType.fromFormInput needs to read bindingKey and type. Java callers keep the same getter names, including getReadOnly. Tests should pin down that getKey still maps each binding key the same way, and that FormGroupType still falls back to the input type when the binding key yields UNKNOWN.